The logging calls in the shake detector controller, and in related watermark and foreground-capture classes, pass a useless empty argument array to Timber along with a constant message. This clutters the code and makes each log line look as if it formats arguments when it does not. The calls should read as plain message-only log statements, and the log output must not change.

Right now every Timber.d call in ShakeDetectorController passes a fixed string plus an empty Object array. That covers the starting/started and stopping/stopped messages and "heardShake". None of the messages contain format placeholders, so the array contributes nothing. Timber's methods take varargs, so dropping the explicit array gives the same call with zero format arguments and the same message. The same pattern shows up in WatermarkViewModel, WatermarkReplaceWindowAction (a Timber.i call) and ForegroundCaptureService, so I'm cleaning those up together to keep the style consistent. Nearby code may have more of these calls, and that still needs a search.

I'm deliberately not touching behavior. The removeFloatingView guard on a null detector, the way startFloatingView stops any earlier detector first, the SENSITIVITY_HARD setting, and forwarding each shake to captureService.controller.onShake() all stay as they are. The one edge case is a message with a literal '%' in it, which would be logged as-is, not treated as a format string, either way. None of these messages contain one. A dedicated test isn't worth it, though a quick check that the log text is unchanged would confirm it.